The shared view-model lambda factory only works with the project's own function and lazy types. The Hilt factory cases cast their second argument to `LazyValue4`. Neighbouring classes now build their lazies with the Kotlin standard library and pass around Kotlin function types. A standard Kotlin `Lazy` handed to this factory therefore fails with a `ClassCastException` on invoke, and the factory itself cannot be passed where a Kotlin zero-argument function is expected. The factory should take part in the standard Kotlin function and lazy types so fragments can wire their view-model factories without casting failures.

`ViewModelLambdaFactory` is one zero-argument function type that serves many call sites. The int `id` picks a branch, and `first` and `second` are untyped slots whose runtime types that branch assumes. Most branches (2 through 7, 9, 12 through 15, and 18 through 22) share one shape. They cast `first` to a specific fragment and call `requireActivity()`. They then unwrap `second` as a lazy holding a `ScreenEntry` and pass its registry owner to `ViewModelFactories.createHiltViewModelFactory`. Today the class implements `NoArgFunction`, and every one of those branches casts `second` to the concrete class `LazyValue4`.

That concrete cast is the problem. Around this class, lazies are now created through the standard library: `ComponentHub` uses `LazyKt.lazy(...)`, and `ComponentHolder` builds its quaternary slot that way and itself implements `kotlin.Lazy`. Whatever hands a `ScreenEntry` lazy to this factory will probably produce a standard Kotlin `Lazy` rather than a `LazyValue4`. The cast would then throw a `ClassCastException` the first time the factory is invoked. In the same way, `ComponentHolder`'s lazy view-model constructor now takes `Function0` for its store, factory and extras suppliers. An instance that only implements `NoArgFunction` no longer fits there.

I will make the class implement `kotlin.jvm.functions.Function0`. In every Hilt branch, I will cast `second` to the `kotlin.Lazy` interface instead of a concrete class. Casting to the interface is deliberately permissive: any `Lazy` works, whether from `LazyKt.lazy` or a class like `ComponentHolder`. Another option would be to keep `LazyValue4` and have it also implement `kotlin.Lazy`. That would leave two parallel abstractions and still break when a caller passes a plain standard-library lazy. Wrapping incoming lazies in an adapter at each call site has the same weakness and adds noise. Moving to the standard types matches what `ActionDispatcher3`, `ComponentHub` and `ComponentHolder` are doing.

The `id` contract stays as it is. A mismatched pair should still throw a `ClassCastException`, as the class comment says. `requireActivity()` still throws when the fragment is not attached, so the factory must still be invoked only while the fragment is attached. The non-Hilt branches keep their current casts: case 16 builds a `PagedSource` from a `String` and a `ListStateViewModel`, and case 8 builds a paging source. The comment on cases 10 and 11 says they return Unit. I am importing `kotlin.Unit`, and those branches need a look to confirm they return the standard `Unit.INSTANCE` rather than a project-local unit object, matching what `ActionDispatcher3` now does. The default branch, for ids above 22, needs the same check for any lingering local types.

Beyond this class, every place that constructs a `ViewModelLambdaFactory` for a Hilt case should pass a standard Kotlin `Lazy` as `second`. Anything that stores or calls the instance as a `NoArgFunction` must switch to `Function0`. I expect those are the fragments listed in the branches and whatever view-model-holder helper consumes them, and they need to be checked. Leftover references to `NoArgFunction` or `LazyValue4` elsewhere should be searched out so the two worlds do not mix.

A test should build the factory for a Hilt id with a fragment and a `LazyKt.lazy` that yields a `ScreenEntry`. Invoking it on an attached fragment must not throw and must return the created factory. The test should also pass the instance where a `Function0` is required, for example to `ComponentHolder`'s four-argument constructor, and check that `getValue` drives it. It should confirm that a wrong `first` type for a given id still fails with a `ClassCastException`, and that the Unit-returning cases return `kotlin.Unit.INSTANCE`.